The work-order list can crash or show wrong overdue-day values. Loading more items appends to the adapter's data on a background thread, which can trigger Android's "adapter content changed without notification" error. The overdue-days list is only ever appended to: after a refresh, the old values stay in front of the new ones, so the days shown no longer match their rows. Please make refresh and load-more update the displayed rows and their overdue-day values together on the main thread. Each row's overdue-day value should always match that row, including after repeated refreshes and pages.

Today `workday` does more than compute. It walks the rows it is given, works out each row's remaining working days from `shqx`, and pushes the result straight into the fragment's shared `overdueDays` field. It then returns that same field. In the load-more `AsyncTask`, `doInBackground` fetches `list03`, calls `workday(list03)` and adds every row to `list` on the worker thread. Both collections back the adapter, and the ListView can read them while they change. `onPostExecute` only calls `notifyDataSetChanged` afterwards. `MyTask2` calls `workday(list)` in `onPostExecute` without clearing `overdueDays` first, so every refresh stacks new values on top of the old ones and the positions drift.

I want `workday` to be a pure helper that builds and returns a fresh list of day strings and touches no fields. The background threads can then call it safely, so the date parsing stays off the UI thread. The main thread does every change to `list` and `overdueDays`. For load-more, I keep `list03` and the computed days as fields of the anonymous task. I append both in `onPostExecute` before notifying the adapter. For `MyTask2`, I compute the days in `doInBackground` and keep them in a task field. In `onPostExecute` I clear `overdueDays` and add the new days only when the result is non-empty. If the result is empty, `overdueDays` still ends up cleared. I considered running `workday` in `onPostExecute` as `MyTask2` already does, but that keeps the computation on the UI thread for no gain. Locking the shared lists would also not fix the adapter-notification rule.

Edge cases need a look. `MyTask2` now calls `workday(list01)` before the null check in `onPostExecute`. If `yhjb` can return null, `workList.size()` would throw on the worker thread, so I need to check what `yhjb` returns on failure. The load-more path already calls `list03.size()` without a guard, now in `onPostExecute`. Rows whose `shqx` is shorter than ten characters would fail in `substring` as before. The other call sites that read `workday`'s return value still need a look, because it no longer returns the shared field.

A test should refresh twice and check that `overdueDays.size()` equals `list.size()` and that each value matches its row. It should load one more page and check that both lists grew by the same count, in order. It should also refresh with an empty result and check that `overdueDays` is empty afterwards.